Once an NnApiDelegateHolder has been closed, asking it for its native handle reports "Should not access delegate before interpreter has been constructed." That message is misleading. Accessing a closed delegate should produce the "after delegate has been closed" message, so that misuse is diagnosed correctly.

When nnApiDelegateImpl is null, getNativeHandle throws an IllegalStateException whose message is chosen by the closed flag. The comment there admits that this class never sets the flag itself. close() closes the underlying closeable and nulls delegateImpl, which makes a second close a no-op, but it leaves closed false. So after a close, the handle lookup always falls into the "before interpreter has been constructed" branch. I'll set closed to true inside close(), right after the reference is cleared. That matches the existing guard: a repeat close doesn't run the body again, and the flag simply stays true. I'll also update the comment to say that close() sets the flag. Whether anything else is meant to set closed still needs a look.

A test should pin down two cases. Calling getNativeHandle on a fresh holder should still give the "before interpreter" message. Calling it after close should give the "after delegate has been closed" message, and a second close should not throw.